The generated Dagger components and factories call the Dagger runtime helpers through a method that is just named `a`: on InstanceFactory, DoubleCheck, SingleCheck and Preconditions alike. That name says nothing. The same `a` on Preconditions covers a null check, a null check with a message and a builder-requirement check, and they can only be told apart by their arguments. It probably also fails to resolve against the standard Dagger runtime. Every such call should use the runtime's real, descriptive method name, and the wiring, scoping and null-checking behaviour should stay exactly as it is now.

Today DaggerRecorderComponent builds its providers in `initialize`. It wraps the builder-supplied instances with `InstanceFactory.a`, scopes most factories with `DoubleCheck.a`, and wraps the data service with `SingleCheck.a`. In `get()` its Builder checks each required field with the two-argument `Preconditions.a(value, SomeType.class)`, and each setter null-checks its argument with the one-argument `Preconditions.a(value)`. The sibling components follow the same pattern: DaggerRecorderComponent4, DaggerEditorComponent and DaggerMergePageComponent. So do the `@Provides` factories, which call `Preconditions.a(result, "Cannot return null from a non-@Nullable @Provides method")`.

The problem is that `a` carries no meaning and hides which behaviour each call relies on. On Preconditions it stands for three different operations, chosen only by overload. These helpers are Dagger's own runtime classes, so the calls should use that API's names. Right now the generated code probably depends on those short names resolving to something, which is fragile and hard to review.

I considered adding a small set of static `a` methods that forward to the real ones, so call sites stay untouched. That keeps the meaningless name alive and adds a layer nobody should need. Renaming at the call sites is mechanical and leaves the code reading like ordinary Dagger output. Each rename has to follow the intent of the call, not just the class. InstanceFactory becomes `create`. Both DoubleCheck and SingleCheck become `provider`, and `dataServiceProvider` must keep SingleCheck rather than being folded into DoubleCheck, or its caching semantics would quietly change. On Preconditions, the call taking a `Class` argument becomes `checkBuilderRequirement`. The single-argument form and the form taking a String message both become `checkNotNull`. Mixing these up would still compile in some combinations: `checkNotNull(value, SomeType.class)` could bind to an overload that takes an Object message. That is the mistake to watch for.

Nothing else in `initialize` should move. The comment in DaggerEditorComponent about ordering shows that each provider field must be assigned before it is passed to a later `create` call. So I keep every assignment in place and change only the method name. The raw `(Provider)` casts that adapt `setActivityProvider` to the Context- or Fragment-typed factory parameters also stay as they are. So do the unwrapped providers, such as `getCompositionProvider`, `getVideoSourceProvider` and `toContextProvider`. The explanatory comments remain accurate because the behaviour they describe does not change.

This spans more than this class. The other components and the generated factories (FragmentModule_ToContextFactory, BusinessModule_GetDownloadableContentCacheFactory, EditorModule_NewFilterManagerFactory and probably more) need the same treatment in the same change. Otherwise some files resolve the new names while others still use the old ones. Once done, I should search the generated sources for any remaining `.a(` calls on these four runtime classes.

Beyond a clean build, a test should pin down the behaviour the names now spell out. Calling the Builder's `get()` with a required setter skipped should still fail, probably with the IllegalStateException that `checkBuilderRequirement` raises. Passing null to a setter should still throw a NullPointerException. A factory whose module returns null should fail with the "Cannot return null" message. Scoped providers such as `recorderModelProvider` should hand back the same instance on repeated `get()`. The data service provider should also return a single cached instance.